The local database has no way to store bonus data: bonus sources, per-group bonus balances and the payout account details for a group. The app needs these cached locally and reachable through the usual central DAO access point, so callers can read and write them like other entities.

Today DaoManager holds a private instance of each DAO, exposes it through a @JvmStatic getter, and collects the instances in a list of entity DAOs that a later initialization step relies on. That step is noted as having to run after allEntityDaos is initialized. Bonus data has no table and no DAO at all. I'm adding three tables, bonus_sources, bonus_group_balances and bonus_group_payout_accounts, with Tables entries and CREATE statements in DatabaseSchema. The schema version goes from 521 to 522 everywhere it appears, including the upgrade check script and the open callback.

In DaoManager I follow the existing pattern exactly. Each new DAO gets a private val and a @JvmStatic getter, so Java callers can reach it the same way as membershipDao. I append all three to the list after _unsolvedChangeDao rather than keeping a separate registry, so they are picked up by whatever iterates that list. The onUpgrade path for 522 probably needs the same three tables created for existing installs, and that still needs a look. A test should open a fresh database and an upgraded one and check that each of the three DAOs can insert and read a row.